The onboarding screen's view binding class reads poorly and does not line up with the binding library it is built on. Field lookups, casts and the click callback are called through one-letter method names such as `d` and `b`. Yet the same class already calls `findRequiredView` by its real name. The fragment's binding annotations also carry no view ids. The three next buttons and the header, image and layout fields should bind and react to taps through the library's documented API. That makes the screen work as intended and keeps it understandable for whoever maintains it next.

Today the binding constructor for the onboarding fragment does three kinds of work. It resolves plain fields such as `tvHeader`, `ivLogo` and `rlOnboarding` through `Utils.d`. It resolves each of the three clickable containers, `llNext`, `llNextAlrelio` and `llNextKaspersky`, through `Utils.findRequiredView` and then narrows it to `LinearLayout` with `Utils.b`. It attaches an anonymous `DebouncingOnClickListener` whose overridden method is named `b` and which forwards to `target.next(p0)`. The listener type and the `findRequiredView` call already use the library's real names, while the other calls use short forms. That mismatch is the root of the problem. The listener's callback has to be whatever the library's abstract method actually is. If it is not `b`, the `@Override` fails and the class does not compile.

I plan to align every call with the library's public surface. Typed lookups become `findRequiredViewAsType`, casts of an already found view become `castView`, and the listener overrides `doClick`. I keep the existing structure on purpose. Each clickable view is still found as a plain `View` first, cast into its field, stored in `nextView`, `nextAlrelioView` or `nextKasperskyView`, and given its own listener. I could fold the three next buttons into a loop or a shared listener instance. I will not do that here, because the per-view shape matches the other binding classes being brought in line, and the stored references are what the unbind path probably relies on. Changing only the names keeps the resource ids, the field description strings and the order of binding exactly as they are, so the change is easy to check.

This class does not stand alone. The fragment declares its fields with bare `@BindView` and its click handler with bare `@OnClick`. Those annotations need the matching ids: `R.id.tvHeader` through `R.id.rlOnboarding`, and the set of `llNext`, `llNextAlrelio` and `llNextKaspersky` for `next`. That keeps them consistent with what the binding class wires up. The fragment also calls `ContextCompat.c` for colours in the `FeatureFlags.fitEndScale` branch. That should become `ContextCompat.getColor` in the same pass. Sibling binding classes such as `SerialIMEIFragment_ViewBinding` and `AddDeviceDetailsActivity_ViewBinding` import helpers from an unclear `c5` package. They need the same treatment and imports from `butterknife.internal`. I still need to look at this file's imports to be sure `Utils` and `DebouncingOnClickListener` resolve to the library classes.

A few edge cases matter. All three next containers stay required, as the existing comment says, because a listener has to be attached. If a layout variant lacks one of them, binding should fail loudly rather than silently skip it. The cast into `LinearLayout` should report the field name from the description string if the layout uses a different type. Debouncing should keep dropping rapid repeat taps, so `next` does not start two activities.

Nothing else in the constructor's behaviour is meant to change. The work is purely about making the calls resolve to real library methods with the same semantics. I will also scan the rest of the class, in particular the unbind method, for any further short-named calls.

For tests, I want an instrumented or Robolectric test that inflates the onboarding layout and binds the fragment. It should assert that every bound field is non-null and of the declared type. It should click each of the three next containers and verify that `next` runs with that view. It should fire two clicks in quick succession and verify that `next` runs only once.